In the team chat thread screen, the two places that load the chat background image keep the decoded bitmap in a local named `mat`. The name says nothing about its contents and misleads readers. Rename it so the code reads clearly, with no change in behaviour.

Two places put a bitmap into `image_bg`. One is `setChatBackground`, which runs when the stored "chat_bg" preference isn't "0". The other is the result handler that reads the picked image path from a cursor, saves it as "chat_bg", and makes `image_bg` visible again. Both decode the bitmap with `imageUtil.getBitmapFromPath` into a local called `mat`. It is unclear what `mat` is meant to stand for, and it could easily be read as a matrix or some other unrelated type. I'm renaming it to `background` in both spots, since that is what the bitmap is.

This is a local-only rename, and each variable sits inside its own try block, so nothing outside those methods refers to it. I'll still check that no other `background` local in either scope would shadow or clash with it. The preference key, the `setImageBitmap` calls, the visibility handling and the exception printing all stay as they are. No new test is needed. The existing behaviour of restoring and picking a chat background should stay the same, and a compile plus a quick manual check of both paths is enough to confirm it.